The challenge list screen subscribes to the host activity's progress stream and never stops listening. When the fragment's view is torn down (navigation away, back stack, config change), emissions still call refreshChallengeViewScreen on a dead view and keep the fragment alive. Repeated visits also stack up listeners. The listener should live only as long as the fragment's view does.

Today, when the host is a NavActivity, the fragment takes showProgressObservable(), applies onBackpressureBuffer(1000L), subscribes on the main thread and calls refreshChallengeViewScreen() on every emission. The Subscription returned by subscribe is discarded, so nothing ever unsubscribes. The activity outlives the fragment's view, so after the view is destroyed the lambda still holds the fragment. Refreshing then touches the binding and adapter of a view that is gone. Each time the view is rebuilt, probably on a return from the back stack, the subscribing code runs again and adds one more live subscriber, so refreshes multiply.

I plan to keep the returned Subscription in a nullable field and, in onDestroyView, call unsubscribe and null it before calling super. Tying it to the view lifecycle matches where the subscription is created, which appears to be view setup. Tying it to onDestroy would leave the gap where the fragment sits on the back stack with no view. A CompositeSubscription is more than one stream needs. The safe-call handles the case where the activity is not a NavActivity and nothing was subscribed. The empty onResume can stay as it is. A test should destroy the fragment's view, emit on the activity's progress observable, and check that no refresh happens. Recreating the view and emitting once should give exactly one refresh.